The coroutine lambda base class is built on unclear, cryptically named types for its continuation, its function interface and its toString rendering. That makes it hard to read, and hard to use as the common parent of the app's suspend lambdas. It should sit on the standard Kotlin coroutine runtime, so the app's coroutines share one clear, conventional base.

Today LambdaImpl extends ContinuationImpl and implements the oddly named d5.else_. It takes its Continuation from T4, and its toString goes through final__2 and super__2 calls whose meaning is unclear. I want it to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, because every subclass uses invoke(scope, continuation) with two arguments. SuspendLambda's constructor needs the arity, so the super call has to pass 2 along with the continuation. I keep the local arity field set to 2 as well. The toString branch still checks getCompletion() for null. When there is no completion it now calls Reflection.renderLambdaToString(this), and the not-null check keeps its message.

Other code has to follow. RestrictedLambdaImpl gets the same renderer change and moves to FunctionBase. CardReviewContinuation and ComplaintRefreshCoroutine should extend LambdaImpl directly. CardViewHolder's submitStudentStatus has to use the kotlinx withContext and the standard singletons. Any other subclasses or callers still need a look. A test should check two things: a fresh lambda with no completion renders through renderLambdaToString, and invoke runs invokeSuspend to completion with Unit.